Two display problems show up in the news smart-translate widget. When a highlight has fewer than three recent users, the user row still shows all three avatar slots, so empty placeholders appear. Separately, the translate bubble sometimes opens on the wrong side of the selection, because the space above the selection is measured incorrectly. The avatar row should show only as many avatars as there are recent users. The bubble should go above or below according to the real vertical space available.

In setUserViewsVisible, all three avatar views are toggled by the same visible flag as the divider and highlightTotal. Recent users come from data.hotMarked.recentUsers, which can hold fewer than three entries, so slots with no user still show. I'll compute a count from that list's size. It is zero when visible is false or when data, hotMarked or recentUsers is null. The first avatar shows when count > 0, the second when count > 1, the third when count > 2. The divider and highlightTotal keep following visible as before. Whatever binds images to the avatars probably relies on the same ordering, but I still need to check that binding path.

In the placement code, topSpace is computed as selectionX - padding, a horizontal coordinate. bottomSpace already uses selectionY, so the above-or-below choice compares unrelated quantities. I'll base topSpace on selectionY. That leaves selectionX and its assignment from point.x unused, so both can go. When point is null, selectionY stays 0F, which gives a negative topSpace and favours placing the bubble below. Tests should cover avatar visibility for 0, 1, 2 and 3+ users, and a null list. They should also check that a selection near the top but far to the right is placed below.